The message DAO's paging queries, observeMessages and observeLatest, return an unclear type, c4.W_2, instead of the paging library's PagingSource. Callers cannot hand them to the standard paging machinery without guessing what that type is. They should be declared as returning PagingSource.

Today MessageDao's suspend-style methods take a Continuation and return Object. The two observe methods take none and return c4.W_2, and the interface comment documents that type. MessageDaoImpl overrides both with the same return type, so changing the interface alone would break compilation. Its overrides have to move to androidx.paging.PagingSource at the same time, and so does the comment. Other DAOs and their implementations, such as CampaignDao, ContactDaoImpl and ContentDao2, use the same type, as do the view models that build pagers from these sources. Those probably need the same treatment, and I will check each remaining use of c4.W_2.

I am keeping the raw type rather than adding generics or a wrapper. The surrounding Continuation parameters are raw too, and the goal is a readable, standard type, not a redesign. The impl names its parameters classId, type and search where the interface says userId, limit and query. Java ignores that for overriding, so I am leaving it alone. A test should confirm that both observe methods return PagingSource instances a Pager can consume, and that query behaviour, including NULL titles, does not change.